Two collective operations misbehave on a world communicator. A non-commutative reduce whose root is rank 0 sends the result from rank 0 to itself, and nothing ever receives that message. A later message from rank 0 to itself, such as its own piece of a scatterv, can then pick up the wrong data. Separately, barrier over four hosts should wait for every process. Both cases should work and be covered by tests.

In Intracomm's reduce, when the op is not commutative, the tree reduction goes to rank 0, and rank 0 then sends the result to root with tag -3. When root is 0, rank 0 takes the send branch and posts a message to itself. Because the root check sits in the else branch, no matching receive is ever posted. That stray tag -3 message stays queued for rank 0. Presumably a later self-receive can match it, for example rank 0's own scatterv piece, which would put the reduce sum where rank 0's scatter value belongs. The simplest fix is to guard both the send and the receive with root != 0, since with root 0 the result is already in place. In the barrier's second pass, messages go back out from node group 0 with tag -2, but the loop walks the dimensions upward. With four node groups, a group may release its higher partners before it has heard from the partner towards group 0. I want to run that loop from the highest dimension down.

For tests, I extend the allReduce test with a non-commutative Sum reduced to root 0, followed by a scatterv of each rank's own number. Each rank must get back its rank, and rank 0 must also see the correct sum. I parameterize the barrier test over "a,b,c" and "a,b,c,d", and size the gathered array with world.size() rather than a fixed 3.